The payment dialog's constructor takes its inputs as `str`, `str2` and `arrayList`, and stores the two strings in fields called `productId` and `extraInfo`. Those names don't match what callers actually pass: an app id, an app key and the list of allowed pay types. That makes the WeChat and Alipay paths hard to follow and easy to get wrong when someone edits them. I'd like the constructor parameters and the stored fields named for what they hold. Nothing should change for callers or at runtime.

Right now `PayDialog` saves the first string as `productId` and the second as `extraInfo`. When the confirm button is pressed, it passes them unchanged as the second and third arguments. For pay type 1 with WeChat installed, they go to `OrderManager` with "10". For type 2 they go to `AlipayPay` with "3". The list is assigned to both `payTypes` and `availablePayTypes`. From how callers use this dialog, the strings are really an app id and an app key. I should still check the parameter names in `OrderManager` and `AlipayPay` to confirm the order matches. The nameless parameters and the product/extra field names hide that.

I could rename only the constructor parameters and leave the fields alone. The call sites in `onClick`, though, read the fields, so the misleading names would still be where the values are used. Wrapping the pair in a small type would be more than this needs. So I'm renaming both parameters and fields to `appId` and `appKey`, and the list parameter to `payTypes`. That parameter now shadows the field of the same name. The assignment must stay `this.payTypes = payTypes`, and `availablePayTypes` must still be given the parameter, so both fields keep pointing at the same list as the comment says. The argument order into `OrderManager` and `AlipayPay` has to stay id then key. Java callers pass arguments by position, so no other file needs editing.

Behaviour is unchanged. The WeChat-not-installed toast, the close/back handling and reading price and goods name from `sdkSession.payParam` at construction all stay as they are. A test should pin down the forwarding. The first constructor string should arrive as the second argument of `OrderManager` (with "10") and `AlipayPay` (with "3"), and the second string as the third. The list passed in should be the same instance stored in both `payTypes` and `availablePayTypes`.